The code that reads the SMS gateway's SendSms reply relies on two XML helper classes whose jobs overlap, SmsXmlUtil and XmlUtil. The WeChat action, the common API action, the e-ticket action and the SMS notify job should all read the send result through XmlUtil alone. One copy of the parsing logic means one place to fix it, with no change to how the send state is decided.

In SpWeixinAction, both e-ticket SMS paths build the SendSms URL and fetch the reply with HttpClientUtil.getHttpContent. They then call SmsXmlUtil.getSendSmsReturnValue and compare the result with "1" to set smsState. XmlUtil appears to cover the same parsing: its main method even constructs an SmsXmlUtil, which suggests the two classes share code. Keeping both invites drift, where a fix lands in one helper and not the other. I'll switch each call to XmlUtil.getSendSmsReturnValue and drop the SmsXmlUtil import. This file probably already imports XmlUtil, but I need to confirm it still compiles. The same swap goes into CommonApiAction, ActionEticketAction and SmsNotifyJob, and XmlUtil.main should construct XmlUtil instead.

Before relying on XmlUtil, I need to check that its getSendSmsReturnValue matches SmsXmlUtil's on every input. The callers do returnValue.equals("1"), so if one version returns null on malformed or empty XML where the other returns a string, callers could throw. Once nothing references SmsXmlUtil, it can probably be removed, after a project-wide search. A test should feed XmlUtil.getSendSmsReturnValue a success reply and a failure reply and assert it returns "1" and a value other than "1" respectively. It should also pin down what comes back for empty or malformed XML.